The pager has eight page entry points, one for each of the four phone pages and the four tablet pages. Each one repeats the same body: open a restart group under its own key, draw the page by index and tablet flag, then register a restart callback when the group closes. The eight copies differ only in key, index, flag and callback, so a fix to one is easy to miss in the others. I want that shared body in one place while each entry point keeps its exact key, page index, layout flag and restart callback.

Today each of showPhoneFirstPage through showTabletFourthPage has the same three steps. It calls composer.startRestartGroup with a fixed integer key, calls showPage with a hard-coded index (0 to 3) and a tablet flag (false for the phone set, true for the tablet set), then calls composer.endRestartGroup()?.updateScope with a restart object built from the same changed value. The restart objects are all different classes (IntArgContent, SftpIndexedContent, IntContentLambda, SftpIndexedAction, IndexedContent, ResourceIdContent, IntActionLambda, IntContentLambda2). Nothing is broken. The problem is that the same shape is written out eight times, and any change to how a page group opens or closes has to be made eight times.

My plan is one private helper that takes the key, index, tablet flag, composer, changed value and the restart object, and runs the three steps in the same order. Each public function then becomes a single expression that passes its own values through. I call the helper pageGroup and have it accept the restart as Function2<*, *, *>, because that is the one type that accepts all eight callback classes. It also matches what updateScope is handed today. I still need to confirm that updateScope accepts a star-projected Function2 without an unchecked cast. If it demands a concrete composable lambda type, the helper's parameter has to use that type instead.

The other option the code suggests is going further: fold the four phone or four tablet functions into one function keyed by index, or pick the restart object inside the helper from index and flag. I won't do that. The group keys have to stay exactly as they are, since the runtime matches groups by key, and each restart object has to stay with its page. Anything that moves these around or computes them risks pairing a key or callback with the wrong page. Passing them in explicitly keeps every pairing visible on the one line that defines each entry point. The public names and signatures stay unchanged, so phoneFirstPageEntry and the other callers that run showPhoneFirstPage(composer, changed or 1) inside done need no edits.

Edge cases to watch: the restart object must be built from the same changed value that goes to showPage, and it will now be built before the group opens rather than when the group closes, which is fine because it is only a constructor call. The null-safe call on endRestartGroup has to stay, so that when no scope is returned nothing gets registered, exactly as now. The helper is private, so no new public API appears. The eight functions now return whatever the helper returns, which is Unit, so their type does not change.

A test should compose each of the eight entry points with a recording composer and check three things for each: the key passed to startRestartGroup, the index and tablet flag that reach showPage, and the class of the scope given to updateScope, with all values identical to what the current code produces. It should also check that forcing a recomposition through the registered scope draws the same page again.